When a migration step fails before it even reaches the migration itself, the migrator still reports success. This happens if the shared-prefs XML can't be copied or parsed, or if the app files directory can't be made, the root copy fails, or the copied file can't be found or opened. Such items are silently counted as migrated and nothing flags them. These cases should report an error. Separately, when two items of the same package and type fail within the same second, the second backup overwrites the first. Each should get its own backup file.

In the shared-prefs path, `copyToTempSharedPrefsDir` returning null and `createSharedPreferencesFromXml` returning null both return `Migration.ERROR_NONE`. The file path does the same in four places: when `appFilesDir.mkdirs()` fails, when `RootCmdUtils.execRootCmdSilent` returns non-zero, when the temp file does not exist, and when `LinuxFile.fromPath` gives null. None of these reach the migration object, yet all read to the caller as success. Only the real migration result can currently be a failure. I am switching each of these early exits to `Migration.ERROR_OTHER`, which already exists. These are setup failures and not a particular kind of migration error, so a new code is not needed. Whatever reacts to a non-success result probably starts seeing these items now, including the backup-writing path. I need to check how callers count or display `ERROR_OTHER`.

The backup filename is `packageName_type_timestamp.json`, with the timestamp at `yyyyMMdd-HH-mm-ss` resolution. Items of one package and type that differ only by file collide within a second. I am putting `item.file.getName()` into the name instead of adding milliseconds or a counter. That keeps the name readable and tells which file the backup belongs to. `getName()` has no path separators, so it is safe in a filename. The same file failing twice in one second would still collide, but that is the same item and acceptable.

Tests should pin down three things. A failed temp copy or unparseable XML returns `ERROR_OTHER`. A non-zero root command result returns `ERROR_OTHER`. Two items with the same package and type but different files, backed up in the same second, produce two distinct files.